Every service that converts DAO entities into VOs through the shared `beanCopy` and `beansCopy` helpers has to cast the result back. This one casts to `PbocOtherInfoVO` and `List<PbocOtherInfoVO>`, and others use raw `(List)` casts. These casts are noise and produce unchecked-conversion warnings. They also hide type mistakes until runtime. The helpers should return the type the caller asked for, either the target object's type or a list of the requested class. Callers should then be able to assign the results directly, with no casts and no warnings.

Right now the query-by-key path copies the DAO's `PbocOtherInfo` into a fresh `PbocOtherInfoVO` via `this.beanCopy(...)` and casts the return to `PbocOtherInfoVO`. The three list paths call `pageSet` on the domain list and then cast `this.beansCopy(pbocOtherInfos, PbocOtherInfoVO.class)` to `List<PbocOtherInfoVO>`. The casts are needed only because the helpers' return types are probably untyped, likely `Object` and a raw or wildcard `List`. That makes the list cast unchecked and pushes the type guarantee onto every call site. Since `beanCopy` returns the target it was given and `beansCopy` receives the element class, the compiler can infer the result type itself.

I could silence the warnings with `@SuppressWarnings` or keep the casts and live with them. That repeats the same workaround across many services and never fixes the root. Making the helpers generic on the shared framework interface, returning `T` for the target and `List<T>` for the class token, fixes it once. Then each call site drops its cast. The change spreads across all the service implementations that use these helpers, such as the bondsman, delivery-sum, job, spouse and JSON-info services. Any call site that still casts or assigns to a mismatched type needs a look so the build stays clean.

Behaviour should not move. The null check still returns null when the DAO finds nothing, `pageSet` still runs on the domain list before conversion, and exceptions are still logged and rethrown. A test should pin down that query-by-key returns a `PbocOtherInfoVO` distinct from the DAO object with copied fields. It should also check that list conversion keeps size and order, including an empty list. Compiling without unchecked warnings at these sites is the other check.